The JSON helper in DataConvertUtil is called jsonToStr, yet it parses a JSON string into a typed object such as IEntity or SeachBean. That is the reverse of what the name says, and it misleads anyone reading the call sites. The method should carry a name that matches what it does, and every caller across the app should use it.

In the friend search handler, the server reply is trimmed and handed to DataConvertUtil.jsonToStr with IEntity.class, and the resultCode is read from that. When data holds a single user, the generic data value is serialised again with Gson and passed back through jsonToStr as SeachBean.class, then sent to AddFriendActivity. In both places the method deserialises JSON into a class, so "jsonToStr" describes the opposite direction. The behaviour is fine; only the name is wrong.

I am renaming it to fromJson, which follows Gson's own naming and sits clearly apart from the companion jsonTolist. The rename affects more than this activity. Every caller has to move together or the build breaks: AddFriendActivity, RoleFenLeiList, News, GridQuList, SelectionPerson, the add-friend list screens, HK_PaiCheng_Wei, and probably others as well. The new method in DataConvertUtil itself also needs a look. No logic changes, so a compile plus one round-trip parse of IEntity and SeachBean should be enough to confirm the behaviour is the same.